The lineup adapters, and a number of binding classes around them, depend on project-local helpers whose purpose is unclear. These are the list helper x_2 and several separate ViewFinder classes. The standard library and AndroidX already cover the same ground. The wanted outcome is for this code to use those standard APIs, so it becomes easier to read and maintain.

Right now LineupInjuredAdapter builds a one-element array holding a LineupItem of home and away. It passes that array through x_2.d before submitting it to the nested InjuredLineupAdapter. It also imports ViewFinder from a local views package. The name x_2.d says nothing about what it does. From its use it probably just wraps the array as a list, which is what the standard asList does. I'm replacing it with lineUp.asList(). The array always has exactly one element, so the nested list still gets a single entry whichever side is null. The ViewFinder import moves to androidx.viewbinding.ViewBindings, aliased as ViewFinder, so references in the file can keep the old name.

The same swap applies across related files. LineupStartingAdapter and RaceAdapter use x_2 too, with x_2.g becoming listOf. The Java binding classes move to ViewBindings.findChildViewById and the AndroidX ViewBinding interface, and any call to the old findChildView has to be renamed. A test should confirm that the nested adapter receives a list of exactly one item whose home and away match the input, including when either is null.